StoryViewModelFactory, like the other view-model factories, is written against placeholder types: LambdaBase, ViewModelScope, an unclear rw0 parameter type, ClassReflection and a short Intrinsics.g check. These are not the real Kotlin runtime and Koin types, so the factory cannot plug into the Koin container. It should accept a Koin Scope and ParametersHolder and use the standard Kotlin lambda, reflection and null-check helpers. It must still build StoryViewModel with its dependencies in the same order. All the factories should line up with the DI library they are meant to serve.

Today the factory extends LambdaBase with arity 2 and implements Function2. Its create method takes a ViewModelScope and an rw0, calls Intrinsics.g on both, and then resolves three dependencies through $this$viewModel.get with ClassReflection.getOrCreateKotlinClass and nulls for the other two arguments. The order is AnalyticsService, then CategoryDataRepository, then StoryRepository, which is meant to follow StoryViewModel's constructor. invoke casts its two Object arguments and delegates to create. The trouble is the types. None of them are the real Kotlin or Koin classes, so nothing in Koin can pass a Scope into this lambda.

I am moving to the real runtime types rather than adding an adapter around the existing ones. That means kotlin.jvm.internal.Lambda, Reflection and Intrinsics.checkNotNullParameter, plus Koin's Scope and ParametersHolder, with explicit imports. An adapter would keep the odd names alive and add a layer for no gain. The constructor arity, the INSTANCE singleton, the null-check messages, the three lookups with their null arguments, and the dependency order all stay as they are. Only the types change. invoke's casts change to Scope and ParametersHolder, so a wrong first argument still throws ClassCastException. The sibling factories for Profile, StoryUpload, User and UserStory need the same treatment. Their doc comments that mention ViewModelScope should be updated, and the remaining factories probably need it as well.

A test should resolve StoryViewModel from a Koin module that has mocks of the three dependencies. It should check that each mock reaches the matching constructor parameter in AnalyticsService-first order. It should also check that invoke rejects a non-Scope first argument and that a null scope fails the parameter null check.